The Bluetooth printing code in CustsfglInfo compares connection states against bare numbers. It checks getState() against 3 in two places, and the state-change handler switches on 3, 2, 1 and 0. These magic numbers are explained only by comments that can drift out of date. Readers have to remember what each number means. I want these checks to read in terms of the Bluetooth service's named states, with the same toasts and the same send-blocking behaviour as today.

Right now the print entry point (when BluetoothService.mService is not null) and sendMessage both refuse to proceed and show the not_connected toast unless BluetoothService.mService.getState() equals 3. The MESSAGE_STATE_CHANGE handler maps arg1 as follows. 3 shows "已连接", 2 shows title_connecting, and 1 or 0 show title_not_connected. A comment carries the meaning of each number. The numbers are meaningful only because of how BluetoothService numbers its states, so the service's own named state constants are the right thing to reference. I'll use STATE_CONNECTED, STATE_CONNECTING, STATE_LISTEN and STATE_NONE. I still need to confirm those names exist there with the values 3, 2, 1 and 0. Otherwise behaviour changes silently. Defining private copies in this activity would just move the magic numbers around, so I'm referring to the service instead. Other activities are getting the same treatment for their flags and bitmap indices, so this fits that cleanup.

For the switch, the constants have to be compile-time constants (static final int), or the case labels won't compile. That is another thing to check in BluetoothService. Once the names say what they mean, the comments that translate the numbers are redundant, so I'll shorten them. Behaviour should be identical. A test should pin down three things. sendMessage with a non-connected state toasts and sends nothing. A connected state lets it proceed. Each state delivered through MESSAGE_STATE_CHANGE produces the same toast as before.